The success dialog looks up its close button, title and action button through the ViewIds nested class instead of the standard R.id resource IDs. View lookups should use R.id consistently across the app, like the other dialogs and adapters being updated alongside.

Right now SuccessDialog imports com.talvero.store.R.ViewIds and calls rootView.findViewById with ViewIds.close, ViewIds.titleL and ViewIds.btn. The same pattern appears in CouponSuccessDialog, SuggestListAdapter, ConsultListAdapter and SupportCenterActivity. All of them are moving to R.id, so this file has to follow, or it would be the odd one out and would break if ViewIds stops being generated. It is unclear why that alias exists at all, and I don't want to keep relying on it.

The fix is small. I drop the ViewIds import and point the three lookups at R.id.close, R.id.titleL and R.id.btn. R itself stays imported, and the casts to ImageView and TextView stay as they are. The click listeners and the width setup do not change. I still need to check that the layout declares exactly those three ID names, because a mismatch would only show up as a null view at runtime. A simple test is to inflate the dialog and assert that all three fields are non-null.